Tests that need a datapack reload currently fake one: they reload the data directly and post a synthetic datapack-sync event with a null player. That skips the path a real server takes. Tests should go through an actual /reload, so they exercise what players would see.

Right now WishCommandTest, PlanetDataReloadTest and HbtcJobsTest simulate a reload in two steps. They call host.reloadData(), then post an OnDatapackSyncEvent built from the server's player list and a null player. That pairing is my guess at what the server does. If the real reload ordering or listeners differ, for example if the sync event is fired differently or other reload hooks run, the tests can pass while live behaviour breaks. The merge-back of the world's wish config and the HBTC key wish toggle are exactly the kind of thing that depends on that ordering.

I'll replace both calls with host.command("/reload") and drop the now-unused OnDatapackSyncEvent imports. The harness probably needs to support running /reload synchronously, so I still need to check that part of it. The tests should keep pinning the same outcomes after a real reload: gold_ingot appears again in shenron's offers, and the key wish toggles off and back on with HBTC_ADD_KEY_WISH.